The Koin binding factories in this code import the DI types through short aliases (su.ParametersHolder, tu.StringQualifier, vu.Scope) and resolve dependencies with an opaque Scope.f(...) call. Nobody reading these factories can tell which library API they use, and they don't line up with Koin's documentation or its usual get lookup. I want them to reference Koin's real types and its standard lookup call, so that the bindings are readable and easy to maintain. Behaviour must not change: same dependencies, same qualifiers, same constructor arguments.

Right now UserRepositoryFactory.invoke takes a Scope and a ParametersHolder, both imported from short package aliases. It makes four lookups through $this$poqFactory.f(...): UserRepository, UserMigrator, an ObjectMapper qualified by the string "storageToDomainUserMapperName", and UserEntityMapper. It then passes all four to the UserSessionRepository constructor. What I need is a naming fix. These are Koin's Scope, ParametersHolder and StringQualifier, so I point the imports at org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier, and I call the lookup by its Koin name, get. The same pattern shows up in NamedTokenStorageFactory, NamedBindingFactory, NamedStorageFactory and the Wrapped*Definition classes. Some of those use even more opaque aliases: a_2 in their Function2 generics, and c_2 for the qualifier type. I'm changing them together so no factory is left on the old names.

I leave QualifierKt.b, Reflection.b and the ms.* imports alone. Their mapping is less obvious, and widening the scope adds risk without any need for it. Only the three type imports and the resolution method change. The qualifier string, the null parameter arguments, the lookup order and the constructor argument order all stay exactly as they are. The qualifier comment still matters: the name has to match the registration string exactly.

Edge cases come down to signature compatibility. The Koin Scope.get overload has to accept (KClass, Qualifier, Function0) and return a value the cast accepts. StringQualifier has to be what QualifierKt.b returns, and that still needs a look. A test should start a Koin module with these registrations, resolve CountrySessionRepository, and assert that it's built with the mapper registered under "storageToDomainUserMapperName". It should also assert that resolution fails if any one of the four dependencies is missing.